WeaponVariantTwo and its helper listeners look up some views and drawables by hard-coded numeric resource ids, and set a layout rule with a bare -1. These numbers are only valid for one particular build of the resource table. Any change to the resources can silently break these lookups or point them at the wrong view or image. The code should refer to these resources by name.

Right now onCreate-style setup in WeaponVariantTwo gets shakeView and recoilLayout with findViewById(2131427379) and findViewById(2131427366). In the listener classes, the pull button images are set through getDrawable(2130837646) and getDrawable(2130837647), and the background falls back to prefs.getInt("BackInt", 2130837637). The row-building code also calls addRule(ALIGN_PARENT_LEFT, -1). These integers are generated values that aapt assigns. They shift whenever a resource is added or removed, so a lookup could return null or the wrong view, or load the wrong image. That would happen without any compile error. I'm replacing each one with its R constant: R.id.shakeView, R.id.recoilSway, R.drawable.pull_rest, R.drawable.pull_pulled and R.drawable.back_theme, plus RelativeLayout.TRUE for the rule. These names need to match the layout and drawable files, which I still have to confirm. If any is missing, the build fails, which is better than wrong behaviour at runtime.

One edge case is that "BackInt" stores a raw resource id in preferences. A value saved under an older resource table could now point at something else. This fix doesn't solve that; it only corrects the default. A test should check that shakeView and recoilLayout are not null after startup. It should also check that the pull button shows the rest and pulled drawables at the right animation points, and that the first bullet in each row stays aligned to the parent's left edge.